The app reaches the same local database through several differently named helper classes. Each screen picks a different one: DatabaseHelper2 here, and WelmefenDbHelper2, LocalDbHelper and DbHelper elsewhere. I want every screen and data routine to go through the single shared helper, DatabaseHelper. That keeps database access consistent and lets the duplicate helpers be retired.

In this activity the dbHelper field is typed as DatabaseHelper2. onCreate builds it with (this, null, null, 1), right after reading the "market" extra and calling updateLabels, and then calls ensureConfigTable and the spinner setup. Other screens and seeders hold WelmefenDbHelper2, LocalDbHelper or DbHelper instead. A shared routine such as Contact's query constructor or RegionDataSeeder.populateSidoTable can then only accept one of those types. Every caller has to carry the matching variant.

I'm changing the field type and the constructor call here to DatabaseHelper, with the same four arguments, and the other activities, seeders and Contact are being moved the same way. I'm not adding adapters between the old types, because that would keep the split alive. I still need to check that DatabaseHelper takes the same constructor signature. I also need to check that it creates whatever tables ensureConfigTable and the sido spinner code expect, or reads the same file. A test should open this screen, confirm the config table exists and the sido spinner fills, and confirm no references to the old helper classes remain.